When the server answers a room request with a 200 that still refuses it (error_code 400, with the reason under "errors"), the app shows no explanation. This happens when starting a room from My rooms or from the room's details, and when opening a room link. Users should see the server's own reason, such as "This room has ended.", as a toast.

Today every error_code 400 branch does `new JSONObject("errors")`. That parses the literal word "errors", not the response, so it throws a JSONException. The exception gets printed and nothing is shown. On top of that, the `CreateEvent` model has no errors field at all, so the server's reason is dropped during deserialization. I'll add an `errors` JsonObject with a getter to `CreateEvent`. Then each branch parses `String.valueOf(getErrors())` and reads "event". I'm keeping the existing org.json parse and the `getString("event")` lookup rather than rewriting these handlers, because the fix is small and the same in the three spots: `MyUpEventListAdapter`, `EventDiscDialog` and `DeepLinkDatas`. If the server sends no errors object, `String.valueOf` gives "null". Parsing that probably still ends in the same catch, so nothing is shown, as before.

For tests, I'm adding a `refusedInBody` helper that builds status 0, error_code 400 and errors.{field}. The room test stubs v2/startevent with it. It starts the room from the My rooms row dialog and asserts the toast text. Then it resets the toast and repeats from the details screen's breakout_now button. The link test does the same with v2/geteventsdetails.